The search results activity for goods imports two helpers from app.core2 under misleading aliases. OneClickLoginHelper is brought in as ToastUtils, and isEmptyString is brought in as isBlankText. Readers take these for a generic toast utility and a blank check, but they are something else, and the same confusion shows up elsewhere in the codebase. I want the aliases gone so that every call site uses the real names. Behaviour must stay exactly as it is: the same toasts, the same keyboard hiding and the same empty-string checks.

Right now the activity imports app.core2.OneClickLoginHelper as ToastUtils and app.core2.isEmptyString as isBlankText. Every use goes through those aliases. The network-failure toast "网络连接失败" appears in two places: the catch path that also steps pageIndex back when it is above 1, and the else branch taken when the network check fails. The "搜索内容不能为空" toast and the hideKeyboard call in the search button handler also go through ToastUtils. The keyword and mallType checks in setup and the history check in setSearchHistoryData go through isBlankText.

The code works, but the aliases hide what is really called. The alias isBlankText is the worst case. A reader would expect it to treat whitespace-only input as blank, when the real function is isEmptyString. I haven't confirmed how isEmptyString treats whitespace, and I shouldn't assume it. In the search button handler the text is trimmed before the call, so that site behaves the same either way. The mallType and history checks pass untrimmed values, though, and the misleading name could lead someone to misjudge those paths. ToastUtils likewise suggests a standalone toast helper, when the calls actually go to OneClickLoginHelper.

One option is to keep the aliases and rename them to something more accurate. Another is to add thin wrapper functions with honest names. Both add a layer with no purpose. Importing the symbols under their own names is the smallest change, and it matches what the other touched files do. Those files drop aliases such as YMmkvUtils for CDMmkvUtil, CDUserInfoStore for UserInfoStore, and navigateByJumpType and navigateByTypeWithTaskTip for navigateByType and navigateByLinkType. Since this is a pure rename, no logic changes. I must not change any message text, argument, or condition while editing, including the negations on the searchKeyWord and history checks.

There is one edge case at the import level. A plain import would clash if the file already imported or declared something named OneClickLoginHelper or isEmptyString. The alias may also have been hiding a name conflict, for example a local ToastUtils class if one exists. I need to check that removing the aliases leaves nothing ambiguous and that no leftover ToastUtils or isBlankText references stay behind in this file. The listed call sites should be all of them, but I'll search the file to be sure. Other files that use these same aliases need the same treatment, and I should look for them separately. The compiler will catch any missed reference as an unresolved name.

Tests should confirm that behaviour is unchanged. Tapping search with empty or whitespace-only input still shows the empty-content toast, because the text is trimmed first. A failed request on a page above 1 still decrements pageIndex and shows the network toast. An empty stored history leaves keyWordHistoryList untouched. An empty mallType still falls back to str_type_all. A clean build is the main guard here.